The settings root page lists only fixed sections and does not show the packs the engine reports, such as BitTorrent or yt-dlp. It also does not say when an update is available. Each installed pack should appear as its own entry that opens that pack's settings page, and the About entry should show any pending update.

Right now SettingsPages.settingsJson remembers a MutableFlow holder on the composer. It subscribes it to the engine's "settings" channel through f7.i, and it hands back only the current JsonObject. That suits pages that read the value while they are shown. The new root page works differently: it passes the engine's settings on to the settings list (SettingsScreen kind 0), which decides which packs to list. A plain snapshot would not follow later updates from the engine. So I want a way to get the state itself. I'll split the method. settingsJsonState does the remembering and the subscription and returns the holder. settingsJson becomes a thin wrapper that casts its getValue(). Existing callers keep the same behaviour, and the subscription still happens once per composition. I avoid adding a second remembered holder, because two holders could drift apart and would subscribe twice.

Before the engine sends anything, the value is probably null. The list has to cope with no packs yet. SettingsRootContent gets rewritten to use this state along with the host's update state. The test should check that "BitTorrent" and "yt-dlp" buttons appear next to the fixed sections, and that clicking BitTorrent navigates to PackSettingsRoute(pack=bt). It should also check that back returns to the list.